The buying screen's activity uses names that say nothing about what they hold, and that makes it hard to work on. The cached product list kept for the add, delete and spec-choice handlers is called `commoditys1`, which reads like a typo of the `commoditys` field next to it. It is really the first page's response, which later pages are appended to. The cart total and id helpers use names like `delStr`, `i1` and `integer` for a running total, a count and a comma-joined id string. I want these names to say what they hold, with no change in behaviour.

Today the activity keeps two `Commoditys` fields side by side: `commoditys`, which holds whatever page was just loaded, and `commoditys1`, which is set only when `page == 0`. The comment at that assignment explains why it exists. Later pages are appended to the first page's list, so the add and delete click handlers and the dialog-message subscriber index into `commoditys1` by adapter position. Nothing in the name says any of this. It looks like a leftover duplicate of `commoditys`, and that invites someone to "clean it up" by merging the two, which would break position lookups on page two and beyond.

I'll rename it `firstPageCommoditys`. That says exactly when it is captured and why it differs from `commoditys`. I am keeping the field rather than reworking how pages are accumulated: that would be a behavioural change to the paging logic, and this pass is meant to be a pure rename. The field is private, so every use is in this class: the `page == 0` assignment, the add handler (three reads of title, skus and the data bean), the delete handler (guige name and good id), and the subscriber that writes the chosen guige into item `index`. The subscriber's Javadoc names the field too, so it has to be updated or it will point at a name that no longer exists.

In `getMoneyItem` the locals are misleading. `delStr` is a float running total, not a string. `integer` is the item count, and `i1` is the per-row subtotal. I'll call them `total`, `count` and `itemTotal`. The temporary `afloat` exists only to be concatenated into the money label, so I'll inline `Float.valueOf(df_2.format(total))` into that call. The comment about trailing zeros stays next to it and still applies. The method still returns the unformatted `total`, and `number_text` still gets `String.valueOf(count)`. In `getItem`, `delStr` is the comma-joined id list, so `ids` fits. The trailing-comma trim keeps its `length() > 1` guard. A single id such as "5," still becomes "5", and an empty cart still returns "".

In the delete handler there is a local `s` used only to feed `Integer.valueOf`, whose result is discarded. I'll fold that into one expression. The call stays, so a non-numeric quantity text still throws at the same point. Whether that call should exist at all is a separate question, and I won't settle it in a naming pass.

The log tags and messages ("nn1", "nn2", "nn3", the "deleteClick" line) keep their text. Only the variables they print are renamed, so anyone grepping logcat sees the same output. No other file references these private members, so nothing outside the class needs to change.

A test should pin down that behaviour is identical. For a cart of known rows, `getMoneyItem` should return the same float as before, set the same "￥" label (trailing zeros dropped, as in 12.50 showing as 12.5), and show the summed quantity. `getItem` should produce "a,b,c" for three rows, the bare id for one row, and "" for none. Beyond that, loading a second page and then tapping add or delete on an item from it should still resolve to the right good id and guige name through the first-page list. The subscriber should also still write the chosen guige into the item at `index`.